When an import document is saved into a property-set slot that earlier held a longer document, reading that slot back gives a corrupted document. Chunks left over from the old content get mixed into the result. The newer, shorter document should read back exactly as saved, and the stored import file version should also come back correctly.

Today the writer in Rset encodes an XML document into consecutive DOC_ properties, named DOC_ plus a zero-padded index, on the IMPORT_FILE_DATA_i set, one property per chunk. It only overwrites the indices it needs for the current document. When a long document (say 20000 characters, several 4096-character chunks) is written first and then a short RSET goes to the same index, the higher DOC_ entries survive. On read they are probably concatenated onto the new content, so parsing fails or the data is wrong. Also, the version passed in as sVersion is probably never stored next to IMPORT_FILE_NAME and IMPORT_FILE_FORMAT, so getFileVersion has nothing reliable to return.

I could delete the stale properties, but setPropOrQuant is the write primitive already used throughout. So after the chunk loop I set to empty text every DOC_ key whose name compares at or above the first index left unused. The zero padding makes that string comparison match the numeric order. I iterate over a copy of the key set because the writes may change the map. I also store IMPORT_FILE_VERSION. The test writes the long document and then the RSET under index 1, reads IMPORT_FILE_DATA_1 back, and checks that the version is 8.0.0.0.